After process death or a configuration change, the restored ZMoneyBottomSheet crashes. It is dismissed in onCreate, yet its view setup still runs with serviceType null and hits serviceType!!. A restored sheet should simply go away quietly instead of crashing the app.

When the fragment is restored, onCreate sees a non-null savedInstanceState and calls dismiss() without reading the arguments, so serviceType stays null. dismiss() does not stop the view lifecycle right away, though. onViewCreated still runs and uses serviceType!!, which throws a NullPointerException. The comment in onCreate already calls this out.

I could read the arguments on restore too, so that serviceType gets filled. That would mean building a sheet that is about to be dismissed anyway. I could also swap each !! for a null check, but that spreads guards through the whole setup. Returning early from onViewCreated when savedInstanceState is non-null mirrors the condition in onCreate and skips the whole setup, including the findViewById lookups for crossButtonContainer and overlay. I also need to update the onCreate comment to say setup is skipped. Other lifecycle callbacks or click handlers may also touch serviceType or those views, and they still need a look. A test should recreate the fragment from saved state and check that it dismisses without throwing.